The home screen needs a "Visit our nearest store" entry that opens the store finder as a web view. Wiring it up is expected to bring a second networking holder into the dependency factory, and the home feature's wiring must keep working without a name clash.

Case 18 in DependencyFactory builds the home screen's view model factory. It creates a HomeRepository from ApiHolder.homeApi and passes ApiHolder.scheduler to HomeViewModelFactory. That ApiHolder is imported under its bare name from com.app.pepperfry.homeRd.networking. The store finder work probably needs another class called ApiHolder from a different package in this file, or soon will. Two imports with the same simple name would make every bare reference ambiguous, so the file would not compile.

I am aliasing the home import as HomeApiHolder and using the alias at both places in case 18. That keeps the short, readable form at the call sites, which I prefer to spelling out the fully qualified name each time. It also states clearly that this holder belongs to the home feature. Behaviour should not change, because the same object's homeApi and scheduler are still used. I still need to check the rest of the file for any other bare ApiHolder use that should point at the home holder. A test should confirm that factory 18 still returns a HomeViewModelFactory built on the home API and its scheduler.